The pending ECG request fragment calls the framework through short, unclear names: q() for the context, b() for strings and for the refresh state, j() to show snackbars, X() and c(Bundle) as lifecycle overrides, and a()/b() on the item animator and list. This is hard to read and review, and it probably does not line up with the named lifecycle and widget methods we expect to override and call. The fragment should use the standard Fragment, Snackbar, SwipeRefreshLayout and RecyclerView methods, and it should behave exactly as it does now.

Today the fragment loads pending requests from loadRequests(). It checks the network through q(), builds a PendingRequestDialog with that same object, sets the auth token from userSession and starts the request. It turns the spinner on only when refreshLayout exists and refreshLayout.b() is false. With no network it shows a Snackbar whose action label comes from b(R.string.ok) and displays it with j(). The override X() calls loadRequests(), and c(Bundle) only calls super. The meaning of these one-letter names is unclear from the code, and so is whether X() and c() really hook into the lifecycle we intend.

From how each one is used I can tell what it must be. q() is passed wherever a Context is needed, so it is getContext(). b() takes a string resource and feeds setAction, so it is getString(). On refreshLayout, b() guards setRefreshing, so it is isRefreshing(). j() on a Snackbar is show(). X() is the hook that reloads data and is paired with W() as the pause hook in NotificationListFragment, so it is onResume(), and W() is onPause(). c(Bundle) is onCreate(Bundle). On the item animator, a(1000) and b(1000) are setAddDuration and setRemoveDuration. list.a(...) taking a DividerItemDecoration is addItemDecoration. I am mapping names one to one rather than rewriting any logic, because the goal is readable code with identical behaviour, and a rename is easy to review.

Behaviour has to stay exactly the same. The Snackbar keeps its literal -1 duration. The DividerItemDecoration keeps orientation 1. Both animator durations stay at 1000. The null check on refreshLayout in loadRequests stays. The onCreateView path keeps its !loaded && !isRefreshing() guard and still calls initSession() before returning the root view. That matters because loadRequests reads userSession's token, and it now runs from onResume, which comes after onCreateView. The response callback keeps its guard: the toast shows only when getContext() is non-null, since the response can arrive after the fragment detaches. The spinner is still turned off only if isRefreshing() is true. onDrawingEvent keeps the same intent extras and builds the intent from getContext().

The doc comment on the response callback says the toast "needs q() to be non-null", so I will update it to say getContext(). Otherwise the comment would point at a name that no longer appears in the file.

The same names show up in ECGListFragment and NotificationListFragment: X(), W(), c(), q(), b(), j(), and the animator calls. Those files should get the same renaming so the package stays consistent. I should also check whether any other class in the module calls these short names on the fragments, because renaming the overrides changes what callers would need.

A test should confirm behaviour, not names. Resuming the fragment with network available should start a pending-request load and switch the spinner on only if it is not already refreshing. Resuming offline should show the no-internet Snackbar with the OK action wired to the retry listener. A failed response with the fragment detached must not crash and must not toast, and the spinner must end up off after any response. onDrawingEvent with network should start DoctorViewECGActivity carrying the three extras. A plain compile against the current support libraries also checks that the @Override methods match real superclass methods.